The interstitial ad code in the template image maker activity talks to the Google Mobile Ads SDK through classes and methods with unclear names such as `a4.f_2`, `l4.a_2`, `k_2` and single-letter callbacks `a()` to `e()`. Nobody can tell from reading it which callback means a dismissal, a click or a failure to show, so every change to ad behaviour is guesswork. The code should use the SDK's documented, named API instead. Loading, showing, premium skipping and reload behaviour must stay exactly as they are today; only readability and maintainability should change.

Today `loadInterstitialAd` returns early for premium users. Otherwise it builds a request with `new f_2.a_2().c()` and loads through `l4.a_2.b(...)` with an anonymous `l4.b_2` callback. Its `a(l_2)` override clears `interstitialAd` and acts again only when `AppUtils.isNetworkAvailable` is true; the comment says a new load starts in that case. Its `b(l4.a_2)` override stores the ad and attaches a `k_2` callback. That callback's `a()` reloads and keeps the current reference. Its `b()` clears the reference and reloads. Its `c(a4.a_2)` clears the reference without reloading. `d()` and `e()` only call super. `showInterstitialAd` calls `interstitialAd.e(this)` for non-premium users when an ad is present. It returns true after that and false when the field is null.

The problem is only naming. The behaviour is fine, but nothing in the code says what each letter means. I'll express the same logic with the SDK's own types. `AdRequest.Builder().build()` replaces the request builder and `InterstitialAd.load` replaces the load call. `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replaces the load callback. `FullScreenContentCallback` is set through `setFullScreenContentCallback`, and `show(this)` replaces the show call. The code invites a shared ad helper, because the home fragment has near-identical loading logic. I'm not doing that here: this should stay a mechanical rename with no behaviour change, and a refactor can follow once the names are readable.

The edge case is the mapping itself. Every super call is a no-op, so mapping a letter to the wrong callback compiles cleanly and silently changes behaviour. I'm mapping `a` to `onAdClicked`, `b` to `onAdDismissedFullScreenContent`, `c` to `onAdFailedToShowFullScreenContent`, `d` to `onAdImpression` and `e` to `onAdShowedFullScreenContent`. That follows the SDK's alphabetical method order, and the dismiss/fail-to-show pair matches what the bodies do. The reload in `onAdClicked` keeps the existing reference. I'm carrying it over as is, not judging it. The two error types also need care: the load failure takes `LoadAdError`, while the show failure takes the plain `AdError`.

The same migration has to reach every other place that touches the SDK this way. That includes `HomeFragment`'s interstitial and native loading, and the banner `adView.b(...)` calls in `FolderActivity`, `MyDesignTemplateActivity` and `TemplateCategoryActivity`, which become `loadAd`. It also includes `NativeAdHolder`, where `e()`, `c()`, `d()` and `a()` become `getHeadline`, `getBody`, `getCallToAction` and `destroy`. Any remaining `a4.`/`l4.` references elsewhere still need a search. The build must resolve the `com.google.android.gms.ads` packages, which probably needs a check of the dependency setup.

A test should pin the state transitions rather than the SDK. Premium users never trigger a load. A load failure leaves `interstitialAd` null. After a dismissal the field is null and a reload is requested. A show failure nulls the field without reloading. `showInterstitialAd` returns false with no ad and true after calling `show`. Since the SDK is hard to fake, an instrumented check or a thin seam around the callbacks may be needed. At minimum, a clean compile with no leftover unclear imports is the baseline.